The phone-entry screen, used both for registering and for binding a phone, crashes after the code is sent when it is opened from the bind-phone screen. It also always opens the code step in one fixed mode. Both flows should reach the right code-entry step.

Today `getLoginActivity()` does a hard cast, `activity as LoginActivity`. When this fragment sits inside `BindPhoneActivity`, that cast throws in the send-code `success` callback. The safe call that follows never gets a chance to help, because the cast fails first. On top of that, the code step always gets the literal type 3. That value means "bind phone", so a real registration from `LoginActivity` opens the code step in the wrong mode. I'll make the getter a safe cast that returns a nullable value. Then I'll pick the host explicitly: `BindPhoneActivity` gets the bind type and `LoginActivity` gets the register type. I'll pass named `InputCodeType` values rather than bare ints.

`BindPhoneActivity.addFragment` is private, so it has to become public. I could have added a shared host interface, but two safe casts are less work for two hosts. Every other caller of `getLoginActivity()` in this fragment now gets a nullable value and needs a look. A Robolectric test should open both screens, send a code, and check that each lands on the code step in the right mode without crashing.